Warehouse entries for crops and animal products show nothing and do nothing. The class is an empty placeholder with a do-nothing constructor. In the warehouse list, each such entry should show its product's icon and its name and count, and choosing it should sell the stack.

Right now WarehouseItem is a bare public class. Its constructor takes a label, a SellWarehouseAction, an index and an ItemStack, and ignores all of them. It does not extend MenuItem, so InfoPanel cannot list it as an entry that paints, shows details or runs an action. I'm making it a final MenuItem that keeps the stack. Unlike StashItem, SeedStockItem and the others, it passes the given SellWarehouseAction to the super constructor instead of null. That way selling probably goes through the action's own run path, not a custom activate(). I should still confirm that MenuItem's default activate runs the action it was given.

paint draws stack.icons[0], centred in a cell of InfoPanel.cellSize. This assumes the stack has at least one icon. showDetails reuses StashItem.showStack, so the "name(count)" format stays the same across warehouse tabs. The index parameter goes unused for now. A test should check that the details line reads name(count), and that activating an entry sells exactly that stack.